The course details screen still calls the backend over plain HTTP for recording study progress and for collecting or uncollecting a course, while the app should reach the API over HTTPS everywhere. These requests should go over HTTPS, with their behaviour and parameters otherwise unchanged.

In CoursesDetailsActivity, addRecord builds its request from an http:// address, appends the token string from Utils.getTokenString, then adds vid, sid and time, and sends it as a GET through HttpUtils. The collect handler builds another http:// address, appends the token, then adds type depending on is_collect. Each call site hardcodes the full address, including the scheme. That is why the scheme has to be fixed one string at a time. Newer Android targets probably refuse cleartext traffic anyway, so these calls could fail quietly.

A shared base-URL constant would be neater. But the project repeats this pattern in many activities, fragments and adapters, and I want the smallest change I can review: only the scheme, with the paths, query order and parameters left exactly as they are. The same switch has to happen in the other classes that build http:// API addresses, such as the details, section, live, bank and member screens. Any remaining http:// API literals still need a search. A test should check that the addRecord and collect requests use https and still carry the token, vid, sid, time and type parameters unchanged.